The device-screens resource test keeps its own private copy of the layout-checking helper. That helper inflates a layout and asserts that each listed id exists and has the expected view class. MainResourcesTest already has an identical helper. Having two copies means a fix or improvement to one can silently miss the other. The device-screens tests should use the single shared helper, and their checks should stay the same.

DeviceScreensResourcesTest has its own `check(int layout, Object... idsAndTypes)`. It inflates the layout with a LayoutInflater from the Robolectric application context. It then walks the varargs as (id, class) pairs, looks up each view, and asserts that the view is non-null and an instance of the expected class. Failure messages use the resource entry name. MainResourcesTest has the same method, down to the doc comment, but it is private there and reads an instance `context` field. That is the only reason the device-screens test can't just reuse it.

I'll make MainResourcesTest's `check` package-private and static, and have it fetch the context from RuntimeEnvironment.getApplication() locally, since a static method can't read the instance field. That class probably still uses its `context` field elsewhere, so I'll leave the field alone. In DeviceScreensResourcesTest I'll delete the private copy and its now-unused context field. I'll static-import `check` from MainResourcesTest, then drop the Context, LayoutInflater, RuntimeEnvironment and assertNotNull imports. I keep assertEquals, assertNotSame and assertTrue because the test bodies may still use them. Both classes are in the same package under the Robolectric runner, so the application context is available when `check` is called. No new test is needed: the existing salt meter, membership and lighting screen tests should pass as before, since the assertions are identical.